The ZalveLor view model holds its response and submit state in the CRM-specific request wrappers, one for a single result and one for a list. The rest of the app is moving to one shared request type from the events package. This screen should use that shared type as well, so its loading, success and error handling matches other screens and the CRM wrappers can be retired.

At present `zalveLorResponse` is a `CrmResultRequest<LSCRMZalveLorResponse>` and `submitResult` is a `CrmListRequest<LSCRMZalveLorTransactionResponse>`. The submit path builds a `CrmBatchResponseLiveData` from `CrmApi.getInstance().submitZalveLorTransaction(listObj)` and attaches it with `setSource`. I am replacing both fields with `LifestyleRequestAlpha` and feeding the batch through its `load` method. That lets me drop the two CRM imports. The shared type is not generic, so the typed payload no longer comes from the field's own type. I am not writing a new adapter inside this view model. The point is to stop keeping screen-specific wrappers, and the other files moving at the same time probably already cover the bridging.

Several things still need a look. I need to confirm that `LifestyleRequestAlpha.load` accepts a `CrmBatchResponseLiveData` and reports the list result the way `CrmListRequest` did. I also need to check whatever fills `zalveLorResponse`, since it no longer carries its response type. Fragments or data bindings that observe these two fields probably read typed data or status, so they need updating too. A test should check that a submit sends the batch's success and failure states through `submitResult`, and that the submit branch still returns -3.